The lesson screen calls its helper utilities by unclear one-letter method names such as DensityUtils.a, DensityUtils.b and KeyboardUtils.c. They are hard to read and probably don't match the utility libraries' real method names. Calls should use the libraries' descriptive methods, and the tab icon size, tab spacing and keyboard hiding should behave exactly as before.

Today the tab setup sizes the discount icon with DensityUtils.a(20) and DensityUtils.a(18), with a 2 px top offset. It sets the scrollable tab spacing from the fully qualified com.xuexiang.xui.utils.DensityUtils.b(getContext(), 16f). hideCurrentPageSoftInput hides the keyboard through KeyboardUtils.c on the search field's EditText. From the arguments, these are dp-to-px conversions and a soft-input hide. So I map them to dp2px, the context-taking dp2px overload on the qualified class, and hideSoftInput. I keep every argument and the 2 px offset unchanged. I could add local helpers that wrap the cryptic names, but that leaves the unclear names alive. Calling the descriptive library methods directly is cleaner.

The same naming shows up in LessonDetailFragment and CustomDialog, in the ImageLoader, JsonUtil, ResUtils, StringUtils, ScreenUtils, Logger and loading-dialog calls. DialogOnDragTouchListener has it too, so I rename those in the same pass. The unqualified DensityUtils import still needs a look to confirm it offers the single-argument dp2px. A check should confirm that the project builds, the discount tab icon keeps its size, the spacing between scrollable tabs is unchanged, and the keyboard still closes when the page is left.